On the organisation registry map, placemarks pile up. Each time the registry data changes, for example after a search or a filter, new markers are drawn on top of the old ones. Organisations that were filtered out still show, and an empty result leaves old markers in place. The map should show exactly the current set of organisations.

In `RegistryMapFragment` the `viewState` observer loops over `viewState.points`. For each point it builds an image provider and icon style and adds a placemark to `mapView.map.mapObjects`. Nothing removes the earlier placemarks. Every emission therefore adds to what is already there, and the comment says as much. Once the list is narrowed by search, area or activity, the map no longer matches it. An empty points list adds nothing but also removes nothing.

The simplest fix is to call `mapObjects.clear()` at the start of the observer and then rebuild. I could instead keep track of placemarks and diff them by point. That costs more bookkeeping for little benefit, since point counts here are small. I need to check whether anything else is added to `mapObjects` that clearing would wipe. I also update the comment. A test should confirm that after narrowing, the placemark count equals the filtered points, and that an empty result leaves none.